The binding classes for included rows, such as the settings switch row, find their child views through an unclear helper, `h_2.s` from `app.font.util`. They should use the standard AndroidX view-binding lookup instead, so the code reads clearly and does not depend on that odd utility.

Today `SwitchBinding.bind` takes the root, casts it to `LinearLayoutCompat`, and pulls the title and toggle out with `h_2.s(root, id)`, casting the results to `MaterialTextView` and `MaterialSwitch`. The helper's name says nothing about what it does. Its use here matches the lookup that generated view bindings do. `androidx.viewbinding.ViewBindings.findChildViewById` already does that job and is part of the library we depend on. So I'm switching to it rather than renaming or wrapping `h_2`.

The casts and the constructor stay as they are. Whether a missing id gives null exactly as before depends on what `h_2.s` returns, so I still need to check that. The same swap belongs in `ControlBinding`, `ToggleGroupHolder`, `ExtraPanelBinding`, `ProxyBinding` and `SettingsActivity`. In `SettingsActivity` the `instanceof Slider` check on `settings_passthrough` picks the TV or phone layout, so it must keep working. A test should inflate the switch row and confirm `bind` returns the title and switch views with the correct ids.